The order row binding no longer builds against the rest of the app. The shared base binding, the dialog and view helper classes, and the request helper it uses have been renamed or moved. The order item view model now exposes several values only through getters, and the binding still calls an unclearly named text setter and null-check helper that are no longer available. I want the order row to build again against the current layout and behave exactly as before: the same texts and colours, the same visibility rules, and the same click outcomes.

Right now the order row binding extends OrderItemBindingBase and keeps the bound view model in a field called item. It reads itemCount, titleText, payable, items and ukOrder as plain fields. It writes each text view through o.b.k.t_2.a, whose meaning is unclear. Tags are inflated through app.library.common.ViewUtils. The cancel confirmation is built with AppUtils.createDialog into an AppDialog. The row click calls RequestUtils.checkOrderDetail. Null activities and orders go through r.s.c.i.b() followed by throw null. None of these match the project any more. The sibling bindings for the cart, the order payment screen and the special offer item are being moved onto the same names, so this file has to follow them.

The cause is naming and visibility drift, not a logic bug. The view model now exposes getItemCount, getTitleText, getPayable, getItems and getUkOrder. It still exposes statusText, stateText, order and activity as fields, so I keep those reads as they are. The base class becomes StatusBinding3 and stores the model in a field named model. That means setItem assigns this.model, and executeBindings reads this.model into its local variable. The 0x1 dirty bit, the synchronized block and the listener reuse stay the same.

For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText directly. It is the standard data binding adapter and avoids depending on the unclear helper. The other bindings are making the same switch. ViewUtils now comes from app.common, and setDebouncedClickListener keeps the same calls. Tag inflation moves to app.dialog.ViewUtils.inflateItems. The dialog comes from AppUtils.bindingDialog, now in app.util, as a BindingDialogFragment, and it is shown on the item's activity the same way. The detail check becomes RequestUtils.getSpecialOfferDetail with the same arguments and the same OpenOrderDetailAction. I also update the class comment so it names that method.

For the null guards, a plain throw new NullPointerException() matches the existing comment: a null activity must end in an exception, not be silently skipped. It also drops the dependency on the unclear helper. I thought about early returns instead, but that would change behaviour on purpose, and this task is only about parity. Each guard is kept in place: activity and order on both payable branches, and activity and ukOrder on the non-payable branch.

Edge cases stay where they were. A null item still takes the else branch with null listeners and text. The pay listener still does nothing when getPayable is false. The source type check and the emptyId fallback for a missing order id are unchanged. The explicit nulls for "order" and "special" in the intent also stay. Other files probably still reference the old names, such as other layouts that use OrderItemBindingBase or the removed ViewUtils packages. Those need a look, but they are outside this file.

A test should bind a payable item and a non-payable item, then check that titleText, countText, statusText, stateText, priceText and the time, remark and amount views receive the expected strings. It should also check the visibility of payButton and buttonsLayout. Clicking pay on a payable item should show the confirmation dialog. A row click on a payable item should either open the detail screen directly or go through getSpecialOfferDetail, depending on the source type. A null activity should raise NullPointerException. A non-payable row should start OrderDetailActivity with the ukOrder extra.